Tapping an album card or its cover while the album list is being refreshed can read the list at an invalid position, which can crash the app or open the wrong album. Taps that land while the list has no settled position should do nothing.

Both click listeners in AlbumAdapter, the one on mCardView and the one on thumbnail, build an Intent for AlbumSongsActivity. They fill in "__PARENT_ITEM" and "title" from albumList.get(holder.getAdapterPosition()). While the adapter is refreshed and layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to albumList.get fails. The fix is to check for -1 at the top of each listener and return early, so the tap is dropped and nothing starts. Caching the position at bind time would not help, because that value can go stale after a refresh. The lookup should stay in onClick. I'm comparing against the literal -1 and adding a comment that it is NO_POSITION. That matches how the other adapters are being changed.

The same guard is going into ArtistAdapter and the song rows in ArtistSongAdapter, AlbumSongsActivity and GenreSongsActivity, so the behaviour is consistent across screens. A test should click a holder whose adapter position is NO_POSITION. It should then check that no activity is started and that nothing throws.